Several screens decide whether the city data has finished loading by checking a bare handler message code of 1. That magic number is repeated across activities and fragments, and nothing names what it means. The check should use a shared, named code, so the meaning is clear and the screens cannot drift apart.

In SingeXinYongkaActivity, cityTools.initJsonData(mHandler) loads city data in the background, and handlerMessage sets isLoaded when message.what == 1. The comment above the load call also refers to "what == 1". RenZhengActivity, XinyongAddFragment, JiejiAddFragment, SingeXYAddActivity and HezuoshenqActivity each repeat the same literal check for their own loaded flag. The value 1 has to match whatever CityTools sends, but nothing ties the two together. I'll use a named constant in Configs, MSG_LOAD_SUCCESS, and import it in each screen. I prefer that over a per-class constant, because one shared definition keeps every receiver in line.

The constant must equal the value CityTools actually posts, which is probably 1. I still need to check what CityTools sends and, ideally, make it post the same constant. Comments that mention "what == 1" get updated too. JiejiAddFragment's comment still says "message code 1" and needs a look. A test should confirm that a MSG_LOAD_SUCCESS message sets isLoaded and that other codes leave it false.